The program list screen and its backing service use names copied from other screens. The service's setter is called setColumnList even though it stores the program list. The activity's refresh method is called updateChannelList, and its failure handler is called getColumnListFailed. These misleading names make the code harder to follow and easy to misuse. The names should describe what each piece actually does.

ProgramListActivity requests the radio program columns, and on a successful reply it hands the response to GetProgramListService.g().setColumnList. It then rebuilds the adapter in updateChannelList from getProgramList. An empty response is stored the same way, followed by getColumnListFailed("该电台下没有栏目"), which hides loading and shows a toast. A failed status or a network error goes through the same failure handler with "获取数据失败" or "网络错误". None of these names match what they touch. The setter writes programList, the refresh method rebuilds the program list view, and the failure handler covers the program list. The names look like copy-paste from other screens, since the collection, comment and anchor activities carry the same getColumnListFailed and updateColleciontListView/updateRadioListView names.

I'll rename rather than add aliases, so no stale name stays callable. In this file that means updateProgramList and getProgramListFailed. In the service I'll rename setColumnList to setProgramList, and every caller of it has to follow. Other callers probably exist, so I'll search the project for setColumnList. Behavior must stay identical: the same toast texts, the empty-response path still storing the list and refreshing, and hideLoading still called. A test should confirm that the empty and failure paths still show the same messages and that the adapter reflects the stored list.